The misc tests get to a running app in several different ways. Some push tests take the 选课 tab's location permission request straight after start-up, without waiting for the tab to ask for it. One test waits properly. PushTest keeps its own copy of the notification helper, and that copy uses a different title from the shared one. The shared support also still has a fake "purchase switch" that flips global UIHelper flags. I want one reliable way to start the app, take the permission request and reach a course page, and one notification helper, so these tests stop racing the tab and stop drifting apart.

Right now MiscTestSupport does several jobs itself. openCoursePage saves 示例市 三年级 and starts the app. It then waits on the course tab's view for the course name and calls nextStarted to take the location permission request. After that it clicks the first clickable view in the row, asserts that the opened page is a CoursePageFragment, and waits for 课程大纲. The tab's request is taken only after the name shows, which is probably late enough in practice but is never checked. Several MiscRulesTest push tests do worse: they call startApp and then nextStarted at once, so they can pick up nothing, or the wrong intent, if the tab has not asked yet. startWithoutPrompts in MiscRulesTest already does it properly. It brings up the course tab, waits until peekNextStartedActivity is non-null, and only then takes the intent.

That waiting step should live in one place. I'll put it in MiscTestSupport as a static helper, takePermissionRequest, that waits for a started activity and then calls nextStarted. startWithoutPrompts in MiscRulesTest will call it. The push tests that did startApp plus nextStarted will call startWithoutPrompts instead. PushTest will call courseTab and then the new helper. openCoursePage becomes saveChoice, startApp, courseTab, takePermissionRequest, and then hands off to openCourseFromRecommendPage. That helper probably sits in BrowseTestSupport, and I still need to confirm it exists there and checks the same things the inline code did: the row click, the CoursePageFragment check and the 课程大纲 wait. If it does, clickableIn and the CoursePageFragment import can go from this class. I could keep the inline click path and only add the wait, but then two classes would each know how to walk the recommend page, and they would drift apart.

The purchase-switch helper, openPurchaseEntry, sets UIHelper.boldEnabled and animationEnabled to false, and an @After in this class sets them back to true. Flipping global flags and relying on teardown to restore them only stands in for the developer menu. I want it gone. Before I delete it, I need to check the project for remaining callers of openPurchaseEntry and clickableIn, because any callers must move or be deleted with it. The class Javadoc needs the same trim.

PushTest has its own static openNotification, which shadows the inherited one and titles the message "课程通知". The shared one says "飞鸿教育". I'll make the shared helper use "课程通知" and delete PushTest's copy, so every push test sends the same message. That copy's NotificationMessage, NotificationClickHandler and OpenClickActivity imports in PushTest may become unused and should be checked. In BrowseTestSupport, unused helpers like startedPageName and allWithText can go. closeActivities should pause briefly before tearing down, so that the tab's delayed subject load finishes while the pages are still open.

The tests should pin down a few things. After start-up, exactly the permission request is taken before any notification is opened, so the later openStarted calls see the OpenClickActivity and target intents rather than a leftover. openCoursePage still lands on a page showing 课程大纲. The push assertions, such as the unread count dropping by one, messages being marked read, and the alias following the selected child, keep passing with the new start-up path.